Our fragments, dialogs and popups convert dp to px through two parallel helper classes, DensityUtil2 and DensityUtil. The duplication is confusing and risks the two drifting apart. Every caller should go through the single DensityUtil helper so density conversion lives in one place.

In UserTrendItemFragment the only use of the duplicate helper is the list divider. It is built with DensityUtil2.dp2px(getContext(), 10.0F) for a #e5e5e5 DividerDecoration. The same import-and-call pattern runs through TrendsListFragment, SetUserPriceFragment, PayGuardDialog, ChooseGiftCountPop and FollowFragment. FollowFragment also calls getScreenHeight on the duplicate. The cleanest fix is to switch every caller's import and call sites to DensityUtil rather than add a forwarding shim or keep both classes around. Before that, I still need to confirm that DensityUtil has matching dp2px(Context, float) and getScreenHeight signatures and returns the same rounding. Otherwise divider heights and window sizes could shift by a pixel.

Once nothing imports DensityUtil2, it can probably be deleted. Several more files reference it and need the same edit. The build compiling is the main check. A quick test could pin that both helpers give the same dp2px result for small fractional values like 0.3 and 0.5 dp, where rounding matters most.